In our fragment factory methods and state saving, the call that stores a model in a Bundle reads as if the object goes in as-is, but it is actually serialized to JSON. Call sites should say so plainly, so readers don't mistake it for Parcelable or Serializable storage.

Each newInstance here, such as CreateFragment's with ARG_MACHINE, fills its Bundle through the putObject extension from the extensions package and reads it back with getObject. The generic name hides that the value is probably turned into JSON, which matters for what types can go in and how large the arguments get. I could rename the extension itself, but that touches the extensions file and every caller at once, and it breaks the visible pairing with getObject. Aliasing the import as putJson in each fragment changes only how the call reads. Behaviour and the stored format stay the same, and getObject keeps its name.

The alias must also resolve inside Bundle().apply blocks, where the call has an implicit receiver, as in FreeOptionalsFragment and MaterialGroupsFragment. It must likewise work in PlanificationsFragment's onSaveInstanceState. Every fragment that imports putObject needs the same import and call update. That is eleven, and a few more probably still need a check. A test should pin down that arguments stored this way still come back through getObject as equal objects.